The coordinator wires up many HTTP clients (app info, statistics, session, device token, user, groups, posts, comments, giving, events, notifications, notification settings, UGC reports, link previews, feed) plus the share link builder, and each reads the church's base URL inline. There is also a private helper meant to derive that URL, but nothing uses it and it reads the value differently from the clients. I want one place in the coordinator that decides the base URL, returning the church's `baseUrl` property, so every client and every share link targets the same host.

Right now each of these clients in the coordinator is built with `church.baseUrl` written inline: `AppInfoApiImpl`, `HttpStatisticsApi`, `SessionApiImpl`, `DeviceTokenApiImpl`, `UserApiImpl`, `GroupsApiImpl`, `PostApiImpl`, `CommentApiImpl`, `GivingApiImpl`, `EventApiImpl`, `NotificationsApiImpl`, `NotificationSettingsApiImpl`, `UGCReportApi`, `HttpLinkPreviewApi`, `FeedApi` and `ShareUrlBuilder`. At the bottom of the class there is a private `getBaseUrl(church: Church)` helper, but nothing calls it. Its body calls `church.getBaseUrl()` instead of reading the property. The doc comments say every client and the share links get the same base URL from the church. Today that only holds because fifteen-odd call sites happen to repeat the same expression.

The problem has two parts. The helper is dead code, and it disagrees with the call sites. Whatever `church.getBaseUrl()` resolves to, whether an extension function or something else, I'd need to check, and it may not return exactly what `church.baseUrl` does. If someone later wires the helper into one client and not the rest, the API host and the share link host could split apart. Nothing in the lines here explains why the two forms differ, so I want a single expression for the base URL.

The plan is to send every client construction through the helper and make the helper return `church.baseUrl`. The clients then get the same value they get today, and the helper becomes the one place to change if the derivation ever needs adjusting. For example, it could normalise a trailing slash or choose a different host per environment. I prefer this to the simpler option of deleting the helper and keeping the inline property reads. That would also be consistent, but it leaves the derivation spread across the file. Keeping `church.getBaseUrl()` as the body is not an option either, because it would quietly change what every client talks to, and I don't know that it's equivalent.

Initialization order needs a check. The comments stress that property initializers run in declaration order. Calling a private member function from an initializer before later properties exist is only risky if the function touches instance state. `getBaseUrl` reads only its `church` parameter, so it is fine at any point in the initializer chain, including the very first client, `appInfoApi`. `church` must be available when the initializers run, and its use in the current initializers shows it is.

Nothing outside the coordinator has to change. The client constructors still receive a plain String under the same parameter names. The property names and the `church` reference stay as they are. Once this is done, `church.getBaseUrl()` is probably unused here. I should search the project to see whether anything else calls it, and whether it can go or should be aligned with the property, but that is separate from this edit.

A test should check that every client the coordinator builds, and the `ShareUrlBuilder`, receive a base URL equal to the church's `baseUrl`. It should use a church whose value is distinctive enough that any other derivation would show up. It should also confirm that a generated share link and an API request go to the same host, since that is the invariant the doc comments promise.